The level-C picture quiz games are separate activities that each carry a near-identical copy of the same screen: view setup and scaling, back and replay buttons, sound playback, answer checking and player cleanup. Any fix or tweak has to be repeated in every game, and the copies already drift in small ways. Game 5 is one of these copies. I want the shared quiz behaviour to exist once, with each game keeping only what really differs: its layout, its game number, its picture names, how rounds are ordered and how choices are shown. Players should notice no difference.

Right now EbookLevelCGame5Activity extends BaseActivity directly and does everything itself. It sets the layout and scales views from 1280x720 design units through VideoBiz. It wires the back button to finish and the next button to replay the round's prompt, and it plays sounds through MediaPlayerBiz, printing and ignoring any failure. A right tap clears isReady, plays the good sound, enlarges the picture and starts a Game5TimerRunnable. A wrong tap sets isReady back, shakes the picture and plays the error sound. The MediaPlayer is released in onDestroy. Games 2 and 6 hold the same code almost line for line, with only the names, the round counts and the way choices are filled in differing.

The cause is plain duplication, so I am moving the common body into an abstract EbookLevelCQuizActivity. It takes a layout id, a game number and the names through its constructor. The game number builds a prefix of the form level_c_N_, which replaces the hard-coded "level_c_5_" strings. Passing soundNames through the constructor matters: initData reads soundNames.length when it builds the order in onCreate, so the array has to be set before then. Setting it in the base constructor guarantees that. Each game keeps its own Handler field, because the handlers stay game-specific and carry the round forward.

Game 5 differs from the others in two places, and those become overridable hooks rather than flags. Its order is two shuffled passes over the three names concatenated, giving six rounds. The base default is a single shuffled list from BaseCommon.getList, so Game 5 overrides newOrder. It is only called from initData, never from a constructor, so the override runs safely. Game 5 also shows the same three pictures for the whole game, so its showChoices just fills slot i with the prefix plus soundNames[i]. The right answer is simply position == order[round] through isRight. rightAnswer keeps the good sound and the enlarge animation and starts the thread from messageTask, which returns a Game5TimerRunnable. I prefer hooks to one generic activity configured by intent extras, because every game already has its own class and its own handler and timer types, and the per-game differences are behaviour, not just data.

The base needs some members to stop being private so subclasses can reach them. choiceImages and imagesPath become package-visible, alongside round, order, soundNames, isReady, context and audioPath. The base also carries the answers array, which games that reshuffle their slots each round use; Game 5 simply leaves it alone. Imports that are no longer used here go away, including AnimationBiz, which this file never used.

Game5Handler and Game5TimerRunnable still take an EbookLevelCGame5Activity and touch fields like round and isReady. Those fields are now inherited, so the references should still compile, but I still need to look at whether either class reaches anything that was private here and now lives in the base. The other games, including the ones not converted yet, each need the same treatment, and their handlers need the same check.

A test should pin down that Game 5 still plays six rounds, asks each of sun, moon and star exactly twice, and builds its prompt file names from the level_c_5_ prefix. Taps have to be ignored after a right answer until the handler moves the round on. A wrong tap has to leave the game ready for another try. The guide narration should still play at start, with the three pictures showing right away. Back should finish the screen, and next should replay the current prompt.